The class that represents a workbook is called TI, which tells a reader nothing about what it is. Every signature that takes or returns a book shows the same meaningless name. The class should have a name that says it is a book, used consistently by every caller, so the formula and sheet code reads plainly.

In GL, parseFormula, formulaText and unparseFormula all take a TI cbook. parseFormula only uses it to reach cbook.m_cache.getCalcEngine() and to pass it on to the calc engine's parse. The class comment on TI already says "A book: its sheets, defined names, value formats and cell formats", so renaming it to Book is purely a naming fix. There is no behaviour to change. I will rename the type itself rather than add a wrapper or a subclass alias. An alias would leave two names for the same object, and code that casts, such as fromDrawingGroupClient, would still be ambiguous.

The rename touches every place that mentions TI. That includes the class file and its constructors, the imports of R.TI, FormulaEngine's parse, recalc, areaToFormula, regionToFormula and the supporting-book helpers, PZ, GC, TL, and IK's m_book field and getBook. Other classes probably need the same edit. The three GL signatures change only in their parameter type; the bodies, including the null handling and the 12288 flag passed to parse, stay as they are. Verification is a full compile with no remaining TI references. The existing formula parse and unparse tests should then pass unchanged.